The date pickers on the lactating-record screen do not honour their limits. Users can pick future dates, and on the second picker they can pick a date before the animal's birth date. The dialog may also appear without its transparent background. The same kind of problem shows up on other screens' date pickers, such as the purchase-date picker. The dialog users see should keep the "no later than today" bound, plus the birth-date lower bound where it applies, and the transparent styling.

Both click handlers call BasicFunctions.getDialoge(LactatingAddActvity.this, onDateSetListener) again for each step. One call sets the window background, another sets the max date, another (in the second handler) sets the min date, and a final one calls show(). The restrictions clearly are not reaching the dialog on screen, so getDialoge probably builds a fresh DatePickerDialog on every call. That would mean the background, setMaxDate and setMinDate all go to throwaway instances, and the dialog that is shown is a fresh one with default settings. I'll confirm that in BasicFunctions.

The fix I prefer is local. I call getDialoge once, keep the result in a DatePickerDialog variable, and apply the background, getDatePicker().setMaxDate(System.currentTimeMillis()), setMinDate(mindatetime - 1000) and show() to that one instance. Making getDialoge cache and return a shared dialog would be riskier, because the listener differs per call site and a cached dialog would carry stale bounds. The same repeated-call pattern appears in many fragments and activities, including the profile, vet, AI-technician, feeding, health-history, cattle-details and genetic-history screens, so each of those gets the same single-instance treatment.

Edge cases: the min bound stays one second before the birth date's midnight, so the birth day itself stays selectable. If the birth date fails to parse, the bound sits one second before the epoch, which is effectively no limit. A test should open each picker and check on the dialog actually shown that the max date is about the current time and the window background is transparent, and on the second picker that the min date equals mindatetime - 1000.